In the editor screen, the toolbar menu never appears, so undo, redo and the link item are unreachable. Even when selected, the link item does not open a web page, because its address is not a full web address. Both should work from the toolbar.

The activity handles item ids in onOptionsItemSelected, with undo and redo cases calling into knife and a github case. But it never overrides onCreateOptionsMenu, so no menu is inflated and those handlers cannot fire. I'll override onCreateOptionsMenu, inflate R.menu.menu_main into the menu, and return true so it is shown. That menu resource probably needs a look to confirm it defines the ids the switch expects, including github.

The github case builds an ACTION_VIEW intent from the bare string "google.com". That Uri has no scheme, so a browser probably won't resolve it and startActivity may throw. I'll give it a complete https address instead. The item keeps its github id even though the target isn't GitHub, which is unclear but not mine to rename here. A test should check that the menu inflates with the undo, redo and github items, and that tapping github fires a VIEW intent whose Uri has the https scheme.